In the equality check of SimpleSatcomAtmosphericAttenuationModel, the local holding the other model has an unclear abbreviated name that doesn't match the class. It should read plainly, like the naming cleanup in the rain attenuation propagator, without changing behavior.

Right now checkForSameDefinition casts the incoming SignalPropagationModel to SimpleSatcomAtmosphericAttenuationModel, or null if it is another type, and stores it in a local called otherSspam. It then compares m_waterVaporConcentration and m_surfaceTemperature with areSameDefinition and finishes with a call to checkForSameDefinition on that cast value. Where "Sspam" comes from is unclear, and it doesn't abbreviate this class, so a reader has to stop and decode it. The rain attenuation propagator already renames since to receptionTime and propagationTime to transmissionTime, so this fits that wider naming cleanup.

I'll rename the local to otherModel, a generic name that says what it holds. The null check, the order of the comparisons and the final call stay exactly the same, so behavior cannot change. Nothing outside this method uses the local. Existing definition-equality tests should keep passing unchanged, and no new test is needed.